The headless test suite never checks that choosing Exit from the main menu actually ends the app. If pressing the exit soft key stops terminating the MIDlet, nothing catches it. A regression test should confirm that Exit on the main canvas really ends the running app.

The tips canvas tests are ordered by method name, and each one drives the running SaveTheShips midlet through the emulator with key presses and then waits for an effect, such as a platform request to the ad URL. None of them exercises leaving the app. I'll add a fifth test, named so it sorts after the ad test. It returns to the main canvas through SaveTheShips.midlet.callMainCanvas(), presses key -7 on the current MainCanvas (the soft key I take to be Exit), and waits until MIDletBridge.getCurrentMIDlet() no longer returns our midlet. That needs the MIDletBridge import.

I'm checking the bridge's current MIDlet rather than some flag inside the game because it shows what the emulator sees, which is that the app has really been torn down. Key handling is asynchronous, so the test polls with waitUntil instead of asserting right away. Because it ends the app, it has to run last, and the method-order naming takes care of that.